The market item click listener compares the adapter position against a bare -1, and a comment repeats that magic number. Readers have to know that -1 means "no position". The check and its comment should state the intent plainly. Click behaviour must stay exactly the same.

In ItemClickListener.onClick I read getAdapterPosition() from the MarketViewHolder. If the result is not -1, I index the adapter's items with it. The market only opens when its id is non-negative. The -1 is RecyclerView's sentinel for a holder that has no adapter position, for example while it is being removed or rebound. Writing the sentinel as a literal hides that meaning. I replace it with RecyclerView.NO_POSITION, which needs the androidx RecyclerView import, and I reword the comment to match. The same cleanup probably belongs in the other position checks, such as the VellatiaFragment item holder and the thumbnail listener, so they stay consistent.

The comparison keeps the same value, so nothing should change at runtime. The check for a negative market id stays as it is. A test should confirm that a click while the holder reports NO_POSITION does not touch items. It should also confirm that a row with a negative id opens nothing.